The comment above the nearby-search call in SearchCameraAction says a "region" must be set before searching, but the call actually requires the selected map filter. This misleads anyone reasoning about the search's preconditions, so the comment should name the filter correctly.

The search call reads mapViewModel.selectedManual and casts it to MapFilter to get its id. It reads cameraPosition twice, once for the target's latitude and once for its longitude, and builds a Location2 from them. The comment before it says region and camera must both be set or the casts and field reads fail. Nothing here reads a region. The value that has to be present is the selected filter, so the comment states the wrong precondition. A reader might go looking for region state that this action never touches.

I am only correcting the wording to "Filter and camera", which matches the MapFilter cast. The rest of the comment already describes the double cameraPosition read correctly, so I leave it. I do not change the logic in this edit. Because only a comment changes, behaviour stays the same and there is nothing new for a test to pin down. Other places that describe this action's preconditions in terms of a region probably need a look, so their wording stays consistent.